When the Bedrock server sends entity data for the client player that carries the player's last death position, last death dimension or "has died" flag, nothing reaches the Java client. Client-side features that depend on where the player last died, such as a death-point marker or anything that points back to it, therefore have no data. The client player's last death location should be forwarded over the existing plugin-channel mechanism whenever any of those values changes, so the Java side stays in step with the server.

The entity data handler in EntityPackets stores every incoming value on the entity first, via store, and only then translates each value into Java entity data. Nothing else happens, so the three last-death actor data values (PLAYER_LAST_DEATH_POS, PLAYER_LAST_DEATH_DIMENSION, PLAYER_HAS_DIED) are kept on the entity but never passed on. Other Bedrock-only player state already travels over named channels through PlayerPackets.send, as the death text and fog do. A LastDeathLocation model with a CHANNEL, a TYPE and a fromActorData factory fits that same path.

I hook in right after store and only for the entity that is EntityTracker's client player. Placing it after store matters. One update may carry just one of the three values, so I build the message from the entity's full stored map, player.entityData(), and not from the partial update. That way the other two fields come from earlier packets. I loop over the update until I find any of the three ids, send once, then return, so an update carrying all three still yields a single message. Updates without these ids send nothing. If a value has never arrived, the map lookup gives null, and fromActorData has to cope with that. I still need to check that it does.

A test should confirm a few things. An entity data packet for the client player carrying only the death position produces one message on the LastDeathLocation channel, with the stored dimension and died flag. An unrelated data id produces none. The same ids on another entity produce none. The channel has to be registered in ChannelStorage for the send to go through, as the new PlayerStatePacketsTest setup does.